ModuleInfo and its Builder implement their own per-message accessor interface, so code written against the shared title-and-"more" accessor interface cannot take them. Both should be usable through that shared interface, matching how other messages are now grouped by shape.

Today ModuleInfo and its nested Builder both implement ModuleInfoOrBuilder. That interface is specific to this one message, so a caller that handles several messages with the same accessors has to special-case it. Other messages are being moved the same way, for example Staff to TextOrBuilder and Stats to ActionCountsOrBuilder. I want ModuleInfo, which carries the field behind MORE_FIELD_NUMBER = 1, to implement TitleMoreOrBuilder instead.

The class and the Builder have to switch together, since the Builder exposes the same getters. I could keep ModuleInfoOrBuilder and make it extend the shared interface. Swapping it out keeps one interface per shape, as the sibling messages do. I still need to confirm that every method TitleMoreOrBuilder declares already exists on ModuleInfo and its Builder with matching return types. I also need to search for code that names ModuleInfoOrBuilder as a type, because it probably breaks once the class stops implementing it. A test should check that the default instance and a fresh Builder are both instances of TitleMoreOrBuilder, and that getters called through it return the stored values.